Under Robolectric, MediaStore.Images.Media.getBitmap ignores the picked image and returns a blank 100x100 bitmap. Tests of the photo-slot and editor flows therefore can't check what the user actually picked, such as its colour or aspect ratio. Tests need the real image decoded from the URI so those assertions mean something.

The test helper class Touch already writes a solid bitmap to a PNG file and hands back a file Uri for it. But the app code loads picked images through MediaStore.Images.Media.getBitmap, and Robolectric's built-in shadow for that returns a blank 100x100 bitmap. EditActivityTest currently carries a comment admitting this, so it can only check that something was saved, not that it was the 40x60 red photo. I could change the app to decode via BitmapFactory and the ContentResolver. That would alter production code only to suit the test framework, so I prefer to override the shadow in test code. I'll add a nested static class, RealMedia, annotated with @Implements for MediaStore.Images.Media. Its @Implementation getBitmap calls Shadow.directlyOn to run the framework's real method, which opens the stream through the resolver and decodes it.

Test classes opt in with @Config(shadows = Touch.RealMedia.class). That applies to EditActivityTest and the new ActivityEditorTest. EditActivityTest can then assert that the erased bitmap's centre pixel is red and that its width-to-height ratio is about 40/60, and I'll drop the blank-bitmap remark. It is still worth confirming that the real getBitmap can read the file Uri through Robolectric's resolver.